The extension-menu adapter no longer fits the libraries and helpers the rest of the app now uses. It still calls the old list-adapter base API, casts Glide to a custom request manager, and reaches string resolution, extension settings and view tinting through names that have changed. Neighbouring adapters have already moved over, so this one should too. It should build against the current list-adapter base, standard Glide and the current resolver, settings and view helpers. Menu titles, translations, icons, cached images and selection tinting must look and behave exactly as they do today.

MenuAdapter walks each EON entry and looks up a view whose id name matches the key. Through a chain of special cases it fills that view with text or an image, then tints icons by selected position or by the "选中" flag. The logic itself is fine. What fails is the surface it binds to. `convert` takes a nullable `BaseViewHolder?` and reads `mContext`. Image loads cast `Glide.with(mContext)` to `AppRequestManager` and use `DiskCacheStrategy.c` and a `.G(...)` placeholder call. Space stripping goes through `org.apache.commons.io.file.f.j`, whose meaning is unclear from its name. Title resolution calls `StringResolver.cache`, `lookup`, `lookupFallback` and `resolveReference`. The cache path goes through `App.extendManager().library`, and tinting calls `ViewHelper.tint`. The other adapters being updated, such as ListImageAdapter, already use the standard base with a non-null holder and `context`, plain Glide, `CustomTarget`, and `App.getSettings().library`. So this file has to match.

I'll keep the binding logic and only rewire the calls. `convert` becomes `convert(helper: BaseViewHolder, obj: Any?)`, and every `mContext` becomes `context`. The base constructor now wants a mutable list. I could change the public signature to `MutableList`, but callers elsewhere pass `List<Any?>`. Casting with `data as MutableList<Any?>` keeps those callers compiling. The edge case is a caller passing a truly immutable list and the adapter later adding or removing through the base class. That would throw at runtime, so callers that mutate menus still need a look. The `helper != null` guard becomes redundant but is harmless. I'll leave it so the nesting stays as it is.

For Glide I drop the `AppRequestManager` cast and its import and call `Glide.with(context)` directly. The unclear `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, which I believe is what it selected. The unclear `.G(R.mipmap.pic_error)` becomes `.error(R.mipmap.pic_error)`, since the image is meant to show on a failed load. The override sizing stays the same: height on both sides when only height is set, width×height when both are set, and no override when only width is set. The space-stripping helper becomes `subjectValue.replace(Regex(" "), "")`. It still runs only for values without `<font color`, and an empty result still skips the entry.

The resolver calls map one to one. `cache` becomes `nameCache`, still keyed by the app-locale language tags with the default locale's tag as a fallback. `lookup` becomes `lookupStringByName`, `lookupFallback` becomes `lookupStringById`, and `resolveReference` becomes `resolveString`. The slash-separated segment translation keeps its all-or-nothing rule through `return@run null`, so a partial mix never reaches the view. Misses are still cached as the raw value. `ViewHelper.tint` becomes `setTint` in both the position and flag branches. `App.extendManager().library.path` becomes `App.getSettings().library.path`, the same accessor ListImageAdapter now uses.

I am assuming the new `StringResolver` names keep the old lookup order and semantics: name first, then id, with `resolveString` handling the `str:` and `@string/` forms. The same goes for `setTint` matching the old tint. I'll check those bodies before relying on them.

A test should pin down a few things. A title with inner spaces and no font markup comes out with the spaces removed. A title inside `<font color` markup keeps its spaces. A translatable title resolves, and a second bind reads it from `nameCache`. A slash title with one untranslatable segment shows raw. `img:` prefers the mipmap, then the asset png. `res://`, `data://` and `cache://` map to file URIs under the right directories. An icon with only itemHeight loads with a square override and the error image on failure. The selected row gets `selectedTextColor` and the others `normalTextColor`.